The list adapters bind their rows through view-holder calls with single-letter names such as a, b and d. The same letter does different jobs depending on its arguments: it sets text in one place, toggles visibility in another, and returns a view in a third. Nobody can tell from reading a binding what it does, and the calls break whenever the holder's API is used as documented. The PK standings adapter, and the other adapters like it, should bind rows through clearly named holder methods. Every row must look and behave exactly as it does today.

In PKStandsAdapter the binding code calls holder.a with an id and a boolean to toggle pkStandsAdapterTxtBottom and pkStandsBottomLine. It calls holder.a with an id and a string to set the flag label and the nick. holder.d sets the flag's background drawable, and holder.b fetches the SimpleDraweeView for the avatar. One letter therefore covers visibility and text, which makes the code hard to review and ties it to method names I can't read meaning into. The need is to express each call by what it does, with no change to what the row shows.

The mapping follows the argument shapes. The boolean form of a becomes setGone. The string form of a becomes setText. d with a drawable id becomes setBackgroundRes, and b returning a view becomes getView, which is typed so the SimpleDraweeView assignment in bindAvatar still compiles. I could instead fetch each view with getView and call setText, setVisibility or setBackgroundResource on it directly. The named helpers already take the same arguments, though, and they keep the one-line-per-view style the adapter uses, so the smallest faithful rewrite is to use them.

The conditions must stay exactly as they are. The bottom text gets true only when k is 49 and k is also getItemCount() minus 1. The bottom line gets true only on the last row when getItemCount() is greater than 10, so the last row of a list of exactly 10 gets false. Every other row gets false explicitly, which matters because holders are recycled and a stale true would otherwise linger. The flag branches stay the same: stat 0 is lose, 1 is win, anything else is tie. Each branch keeps both the text call and the background call, so a recycled flag never mixes one row's label with another row's drawable. The boolean I pass to setGone must keep the meaning the old call had, and I need to confirm which visible state true selects in the holder library this project uses.

The same single-letter pattern runs through PKContributionsAdapter, PartyContributionsAdapter and NotifyTipAdapter. Their setup differs a little. In those adapters b with an id and a drawable means setImageResource, and b with an id and a boolean means setVisible. PartyContributionsAdapter overrides a method named a as its bind hook, and that override has to become convert, or it will stop being called. Other adapters in the project probably use the same pattern and still need a look, since mixing the two styles would be confusing. The project also has to build against a holder and base adapter that expose these named methods.

PKStandsAdapter's binding method and bindAvatar keep their structure. The Fresco hierarchy is still built on every bind, with placeholder and failure images chosen from the session user's gender. Only the way the avatar view is obtained changes.

A test should bind rows at several positions and check the real view state. For a 50-item list, position 49 shows the bottom text and position 48 does not. For an 11-item list, the last row shows the bottom line; for a 10-item list, it does not. Binding a holder with stat 1 and then rebinding it with stat 0 should leave the lose text and the lose background. The name text should equal item.nick. The stat values used in the test should be numeric strings.